The conference-jobs tests cover little beyond joining a call and the chat. Most of what a user does inside a live conference has no end-to-end check against the fake server. That includes locking the room, muting everyone, letting in a caller the lock blocked, being turned away from a locked room as a guest, making a participant co-host and removing them, muting oneself, inviting contacts (a Pro-only feature), and hanging up as host or as guest. We want tests for each of these flows. The existing chat test also needs to stop flaking on late refreshes, so that regressions in conference moderation and leaving get caught.

Right now `inConference` logs in through `logInHome`, taps start on home, and clicks join on the `JoinActivity` while the home screen is still resumed. It then waits for the VoIP call to reach "connected" and for `screen.conference.currentUserAsParticipant`. Two problems come from this. First, I can't shape the account before login, so a Pro user with saved contacts can't be set up. Second, "has a current participant" is a weaker signal than the conference manager actually reaching `ConferenceState.CONNECTED_BY_VOIP`. The refreshes that connecting starts can also land after the test has moved on, and a late one replaces the chat list. The chat test then waits on adapter item count, which flickers with those replacements.

I plan to give `inConference` an optional `prepare` block applied to the account from `LogInTest.completeAccount` before logging in with `LogInTest.logIn`. It will wait on `conferenceManager.state` for `CONNECTED_BY_VOIP` and then idle in a short loop, 50 rounds of idle plus a 10 ms sleep, so that pending refreshes settle. I prefer this to adding a hook in production code. Home should also be paused and stopped when join opens, as Android would do, so I'm adding `AppDriver.cover(screen)` next to the existing restart helper. It moves the controller through pause and stop. The chat test will wait on `conference.getChats()` reaching 2 rather than on the adapter, and then still assert the adapter count after idling.

Two helpers keep the new tests short. `beaJoins` creates a second account, adds her as a WebRTC participant with her `user_id`, and pushes an "add" room event through `sendRoomEvent`. `dialogSaying` finds a showing `AlertDialog` by its message text through `ShadowDialog`. A hang-up extension clicks `hangUp`, waits for the `HangUpFragment` view by its tag, and presses its primary action.

Each test should pin down one thing:
- **Moderation:** flipping the lock switch sets `isLocked` in the app and `locked` in the server flags. Mute-all mutes Bea on the server. A `caller_blocked_lock` event shows the blocked-caller dialog naming "Cy", and its positive button unlocks on both sides.
- **Locked room as guest:** the guest sees the locked dialog, and no participant with a user id is added.
- **Participants tab:** picking popup menu items by title makes Bea co-host in the server flags, then removes her from the server and from the list. The list needs to be measured and laid out by hand to find her row.
- **Mute control:** the server marks the user's own participant muted, and the button becomes selected.
- **Invite as free user:** the unable-to-invite dialog shows and no activity starts.
- **Invite as Pro user:** choosing the frequent contact and pressing start finishes `InviteActivity` and records the contact's email as an invitee.
- **Host hangs up:** the summary opens with the call id, the room empties, and the VoIP call is gone.
- **Guest hangs up:** home returns, "Lo" stays in the room, and the room's viewers empty.

Some edge cases need care. Bea's email is built from the room's organizer id, so it stays unique per test. The guest tests wait for the join header text before joining, so the room lookup has finished. The locked-room assertion checks that the `user_id` is a JSON primitive, because guests may carry a null there.

These tests lean on server-side pieces in the fake server: `flags(callId)` with locked, cohosts and invitees, `room.viewers`, `lists.of(account).contacts`, the `pro` flag, and `sendRoomEvent`. Their exact shapes still need checking as I write the tests.